The contents store no longer builds. The contents actions are being redefined as a new sealed set with different members, and the store still listens for the old action types, from `ActionUpdateReload` through `ActionUpdateContents`. Those types are going away.

The store needs to listen for the actions that the contents action creator and its tasks now dispatch. Each existing flow (updates, select requests, click events, error events, dismiss events, refresh requests, reload events) should keep being fed. Otherwise the contents screen stops reacting to loads, errors, modals, tab switches and the login-bonus state.

Right now the `init` block in `ContentsStore` calls `dispatcher.observe` once per old `ContentsAction` subtype. It re-emits each action into a `MutableSharedFlow`, or into `selectedItem.value`, and launches the collection in `GlobalScope`. The redefined `ContentsAction` has eight members: `ReloadAction`, `ScrollAction`, `CategorySelectAction`, `DismissAction`, `RetryAction`, `ClickAction`, `ErrorAction` and `SwipeAction`. None of the old names survive, so every one of those observe calls now points at a type that does not exist.

I will keep the store's shape as it is, with one observe per action feeding the same flow as before, and only change the class each call observes. Merging these into a single `observe(ContentsAction::class)` with a `when` would also work. However, it would reshape every subscriber for no gain, and the flows are typed `Any?`, so they accept any member. `updates` stays fed from two sources, now `ReloadAction` and `RetryAction`.

The new names often do not say what the action is, so I will pair each one by its doc comment rather than its name. `ScrollAction` carries an `AppException`, which makes it the fit for `errorEvents`. `ErrorAction` carries a tooltip and `CategorySelectAction` marks the end of loading. Whoever reads `reloadEvents` and `selectRequests` still needs a check that these payloads are what they expect.

The `selectedItem` observer is left alone here. I still need to confirm that its action type exists in the new set. The action creator and the flow consumers also need a look, because the emitted objects now have different payloads.

A test should dispatch each new action and assert exactly which flow emits it. It should also check that no other flow emits anything.